The view binding classes look up child views through an unclearly named helper, `ya.a_2.a`, and other bindings use their own lookup helpers. That makes the binding code hard to read and inconsistent. I want every binding to find child views the same way, through the standard AndroidX view binding lookup.

TextPairRowBinding's bind method finds the title and value TextViews by calling `a_2.a(rootView, id)` from the `ya` package. It sets `id` before each lookup and breaks out of the `missingId` block when a result is null, so the error path can report which id was missing. The name `a_2.a` tells a reader nothing, and sibling bindings use still other helpers: `ViewLookup.findViewById` in one package and `ViewLookup.findChildViewById` in another. I could make this the canonical helper or fold it into one of the `ViewLookup` variants. Switching everything to `ViewBindings.findChildViewById` is cleaner, because that is the lookup generated bindings normally use, and it removes a project-local dependency.

The call returns a generic type, so the `TextView` assignments need no casts. The `id` bookkeeping and null checks stay exactly as they are. ConstraintTextBinding, ToolbarFrameBinding, CheckBoxRowBinding, TrendsChartsBinding and TrendsScreenBinding get the same swap. Whether the old helpers still have any other callers needs a check. A test should confirm that bind fills both fields when both ids are present and still reports the right missing id when one is absent.